When the photo-and-video picker opens without storage access, it asks for permission. After the user grants it, both tabs stay empty, and the only way to see any media is to leave the screen and come back. The picture tab and the video tab should each fill in as soon as the grant arrives. This matters because first-time users hit the empty gallery right after agreeing to the prompt, and it looks broken to them.

Today both ChooseAudioFragment (which lists pictures) and ChooseVideoFragment run loadVideoList. When READ_EXTERNAL_STORAGE is not held, each one calls ActivityCompat.requestPermissions on its host activity with request code 1, on API 23 and up, and loads nothing. The request goes through the activity, not the fragment, so the answer arrives at PhotoandVideoActivity. Neither fragment ever hears it, and nothing calls loadVideoList again after a grant.

I could make the fragments call their own requestPermissions, so the framework routes the result back to them. That changes the request path, and I would have to check how fragment request codes get masked. It feels simpler to leave the request as it is and have PhotoandVideoActivity override onRequestPermissionsResult. It calls super and then passes the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment overrides onRequestPermissionsResult and calls loadVideoList again, but only when the code is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial or an empty result, such as a cancelled dialog, leaves things as they are. Both tabs share code 1, so both reload on a single grant, which is what I want. Any other fragment in the manager just gets the default callback. The comments on loadVideoList should say that a grant calls it again.

For the test, I serve one image and one video through the MediaStore stubs and build the activity. Then I take the last requested permission from the shadow activity, grant it on the application shadow, and deliver the result with PERMISSION_GRANTED. It should pin down that each tab's grid ends up with exactly one child. I wait for that, because the query probably runs on a background thread.